Converting dp to px, and reaching the shared click helper, happens through several separate DensityUtil classes that live in different packages (viewutil, utils, util, density, display) and have slightly different method names. The Giphy adapter currently uses the viewutil copies. We want every screen, this adapter included, to use one common dp-to-px utility and one click helper. Rounded corners and sizes should look exactly as they do now, and there should be only one place to maintain.

Right now GiphyListAdapter imports viewutil.DensityUtil and viewutil.ViewClicks. It calls DensityUtil.dpToPx(4.0f) in two places: once for the RoundedCorners radius, which is cast to int, inside the Glide MultiTransformation, and once for the corner radius of the GradientDrawable placeholder. The code comment says those two 4dp radii are meant to match. The other call sites in the project each use their own DensityUtil copy, with names like dpToPx, dpToPxFloat and dp. That spread is the real problem.

My plan is to move everything to the blankj SizeUtils.dp2px, and to the ViewClicks helper in the ui package. I won't pick one of the existing DensityUtil copies to be the survivor, because every one of them is a local duplicate and the library is already meant to be the common base. In this file the switch is mechanical. The (int) cast on the RoundedCorners argument stays. I pass the same 4.0f to dp2px in both places, so the placeholder and the loaded GIF still have matching corners. One thing I need to check is return types. dp2px probably returns an int, while setCornerRadius takes a float, so the radius may lose its fraction. At 4dp that is harmless. I also need to confirm that ui.ViewClicks has the same bindClick signature the adapter uses.

The other adapters and controllers get the same swap, along with ScreenUtils.getScreenWidth and Utils.getApp. After that, the old DensityUtil classes probably have no callers left, but that still needs a look. A quick test should render one item and the placeholder and check that both corner radii equal the dp-to-px value for 4dp at the current density.